In the main window, the "Load" menu item is held in a field named jFileMenuItem. Its handler is jLoadMenuItem_actionPerformed, and a separate jMenuFile menu also exists, so the name is misleading. The field should be named for what it does, so the code and its tests read clearly. The menu's behaviour should not change.

In ObreRenMain the "Load" item is declared as jFileMenuItem. It gets the text "Load", its listener forwards to jLoadMenuItem_actionPerformed, and it is added to jMenuFile before jDrawMenuItem and jMenuFileExit. The Draw item follows a jXxxMenuItem pattern named after its action, as jDrawMenuItem, though jMenuFileExit does not. The "File" prefix clashes with jMenuFile, the File menu itself, so a reader can take this field for the menu. I'll rename it to jLoadMenuItem. That matches the handler name and needs no change to the label, the listener or the order items are added. While I'm in the setup code, I'll write the jScrollPane1 alignments as LEFT_ALIGNMENT and TOP_ALIGNMENT instead of raw 0.0 floats, for the same readability reason.

The field is package-private, and the test class reaches it directly. In ObreRenMainTest, the load helper and loadCancelAndParseErrors both call main.jFileMenuItem.doClick() on the EDT, so both must switch to jLoadMenuItem or the tests won't compile. Anything else that touches the old field probably needs a look too. The existing tests already pin the behaviour: a cancelled dialog shows "No file was opened!" in the status bar, and a real load still works through the renamed item.